When a bottom sheet opened with a listener passed in code (the user cancellation feedback sheet, for example) is rotated, the listener is lost. The recreated sheet then no longer reports actions such as Skip. The listener should survive rotation so that the sheet keeps working.

BottomSheetLayoutFragment holds its listener in a plain field, and setBottomSheetListener just assigns it. The layout id goes into arguments, so it survives recreation. On a configuration change the fragment manager builds a new instance, though, and that instance has a null listener unless the host activity provides one, which onAttach probably picks up. Callers such as UserCancellationFeedbackBottomSheet pass a listener that is not the activity, so after rotation clicks on the recreated views go nowhere. The listener is a lambda-style callback and cannot go into a Bundle. Making the fragment retained only when a listener is set keeps the same instance, and with it the field, across rotation, while activity-provided listeners are still taken again in onAttach. Process death still drops the listener, and I need to update the newInstance comment to say so. A test should open the sheet, recreate the activity, click tvSkip on the recreated view and check that the skip is still reported.